When a donor opens their profile without having granted fine location access, the state spinner is left at the first entry in the states list instead of showing the donor's saved state. If they then save, the stored state is silently overwritten. Separately, a saved state with stray spaces around it (for example " TX ") is not recognised even when location is granted, so it also falls back to the first entry. The profile should always show and keep the donor's existing state, whether or not location permission has been given.

In the profile fragment's view setup, the state spinner is preselected only when canAccessLocation() is true. Otherwise the code just calls requestPermissions, and onRequestPermissionsResult does the selection later, but only once permission is granted. If permission is denied, nothing selects a state, so the spinner stays on its first pd_states entry and submitting saves that. In the granted path, the guard checks donor.State.trim().length() == 2, but the lookup uses indexOf(donor.State) without trimming. A padded value passes the check and then returns -1, which leaves the index invalid rather than pointing at the saved state.

The fix is to preselect the donor's saved state in the no-permission branch before requesting permission, so a denial still leaves a sensible choice. I'll look up String.valueOf(donor.State).trim() in pd_states. String.valueOf means a null State becomes "null", which is never found, so I don't need a separate null check. I wrap the result in Math.max(0, …) so a miss falls back to entry 0 and never goes below it. I am not adding the API-derived state fallback to this branch. That fuller selection still happens in onRequestPermissionsResult when permission is granted. In both the setup path and the permission-result path, I'll change the lookup to indexOf(donor.State.trim()) so it matches the trimmed length check.

A test should deny ACCESS_FINE_LOCATION for a registered donor, submit the profile, and assert the saved state is unchanged ("NY" for the Chelsea donor). It should then set State to " TX ", grant permission, reopen the profile, submit, and assert "TX" is saved.